Wildcard matching breaks on some inputs. In the form with a prefix before ":", text that contains "file:" with no ".txt" after it makes the wildcard fail instead of being read as plain text. A list file whose lines contain a "file:…txt" tag gets expanded again, and one that names itself never finishes. A plain wildcard containing "$" fails instead of matching a literal dollar sign. Wildcards like these should work as users typed them.

In the branch that expands tags, the loop runs as long as "file:" appears anywhere. It re-finds the first "file:" each time and takes the end as indexOf(".txt", start)+4. When there is no ".txt", that end is 3. The substring bounds are then wrong, so a stray "file:" breaks the wildcard. Because each pass starts from the beginning again, any "file:…txt" inside the inserted lines is expanded too. A file that lists itself keeps the loop going forever. I will move the search position out of the loop. The loop will continue only while a ".txt" follows the current "file:". After each replacement, the next "file:" is looked for past start plus the length of the inserted lines. Inserted text is then never rescanned, and a tag with no ".txt" stays as literal text. Splitting the tag on whitespace or another delimiter would change the format users already write, so I'll keep "up to and including the next .txt".

In the plain branch, "$" is escaped with the replacement "\\\\$", which at runtime is backslash-backslash-dollar. replaceAll reads that as a literal backslash followed by a bare "$" group reference, which throws. The replacement has to escape the dollar as well. Tests should cover four cases: "$" in a plain wildcard matches a literal dollar, "file:" with no ".txt" is kept as-is, a list file containing a tag is inserted without being expanded again, and an empty list file still lets later tags expand.